The helper class in the effects package that builds our standard UI text widgets (the slash font, the number font, and the plain, blue and orange labels) is called Event2. The name says nothing about what it does, and it reads like an event type. People looking for "where do HUD fonts and labels come from" don't find it, and new code keeps guessing. Please give it a name that says it creates UI widgets, and update every caller. Widgets and behaviour should stay exactly as they are; this is only about readability.

Right now every screen that needs a standard text widget calls a static method on Event2 in the effects package. GameLayer uses createSlashFont for the distance and score HUD and the item count badges, plus createLabel for the debug label and the cooldown text. LevelStartDialog, DailyRewardScreen, RoleUpgradeDialog and ShopLayer also use createBlueLabel, createOrangeLabel and createNumberFont. Each of these is a factory method that returns a PicString or a Label. The class name has nothing to do with that job, and that is the whole problem.

I'm renaming the class to UiFactory, keeping the package and every method name. Keeping the method names means each call site changes only in its qualifier, and the import line changes in each file. Returned types, text, alignment, positioning and font scale at the call sites all stay exactly as they are. I considered splitting the helpers by widget type or moving them into U, since U already holds image and touch helpers. Both would touch far more code and mix concerns. One clearly named factory is the smallest readable fix.

Beyond the files I can point to, other callers of Event2 probably exist, so I need a project-wide search for the old name. That includes any references in strings or reflection, though I don't expect any. The class file itself has to be renamed along with its declaration. In GameLayer the import sits among the other effects imports, and swapping it in place keeps the ordering stable. I should check that no other class called UiFactory already exists on the classpath, because that would cause an ambiguous import.

There is no behaviour to pin down with a new test. The main check is that the project compiles with no remaining Event2 references. After that, a quick look at the HUD, the shop and the dialogs should confirm the fonts and labels look the same as before.